The live-session tests cover listing an anchor's own sessions, their replays, and deleting and creating a session, but nothing checks the time rules on the create screen. A start time in the past should be refused with the toast "开拍时间必须大于当前时间！" and the start field left empty. An end time not after the start should be refused with "结拍时间必须大于开拍时间！" and the end field cleared. These rules should be covered so a regression is caught.

The existing create test builds CreateDirectNormalActivity, fills in the title, and uses the `pick` helper to choose a start time. It then checks the created live's Name and UnixStartTime. It never picks a bad time, so the two guards on the start and end fields are untested. I'm adding a separate test and not extending the creation test, because a rejected pick should leave a blank field and must not turn into a submit. The test logs in as 1002, like the other tests, sets a title, and picks the start with offsets 0 and 0. I'm assuming that means "now or earlier", which should be refused. The test asserts the latest toast via ShadowToast and that et_start_time is empty.

Next the test picks a valid start with offsets 2 and 10, then an end with 2 and 9, which is one step before the start, and asserts the end-time toast and an empty et_end_time. I'm inferring what pick's arguments mean from the existing creation test, and I still need to check that an offset of 0 really lands at or before the current clock and doesn't fall just after it. The end-before-start case is strict, so I'm not testing an end equal to the start. The only other edits are the ShadowToast import and a class doc comment that now mentions the times' rules.